The app's server addresses are typed out in full inside each fragment, and they don't even agree: markets, feeding and some disease code use one host, the getting-started screen uses a second, and the common-diseases list uses a third. Pointing the app at a different or moved CMS means hunting through every screen and risking a missed copy. I want one place that defines the base address and the endpoint paths, with every screen building its URLs from it.

In the markets fragment, the JSON request URL is a literal string. It ends in getjson.php?selection=markets, and the fragment appends "&type=" plus the selected type. The image base path is also a literal, and it is written twice: once when filling imageUrl and once for the "imgurl" entry in the result map. The comment there says those two copies match. With the same literals repeated across fragments, and different hosts showing up in different ones, drift has already happened. I'll read the base and the path fragments from a shared Constants interface under Interfaces, since the package already groups interfaces there. Each call site then concatenates Constants.URL_BASE with GET_MARKETS, GET_IMAGES and so on.

I prefer this to a single helper that builds URLs, because the call sites differ. Markets appends a type parameter, and the others take a file name. Plain string constants keep each site readable. One edge case is the join between URL_BASE and the path constants: the slash has to sit in exactly one of them. GET_MARKETS should keep its "?selection=" part so that "&type=" still forms a valid query. Image URLs that were already cached in SQLite by other screens probably keep their old host until they are fetched again, and that still needs a look. The other fragments, including diseases, feeding, home and possible-diseases, get the same treatment. A test should check that each built URL equals the expected full string, including the markets type suffix.